The sign-in and bookshelf UI tests each keep their own copy of a "tap a view" step, one in SignInSteps and one in ShelfSteps, and neither tells the caller whether the tap reached anything. A tap on a view with no click handler, or on the wrong view, fails without a sound. The test then stalls in a waitFor or fails on some later, unrelated assertion. I want one shared tap step for all screen tests that reports whether the tap was handled, and every test should assert that each of its taps landed.

Today CodeLoginTest, PasswordLoginTest and LogoutTest statically import tap from SignInSteps. BookshelfTest and BookRecommendationsTest import it from ShelfSteps. Every call site just calls tap(view) and moves on. If the view has no click listener, or a test grabs the parent where it meant the child (BookshelfTest taps the label's getParent()), the tap does nothing. The test then waits in waitFor("the login", login::isFinishing) until it times out, or it fails on a toast or an intent check that says nothing about the real cause. Two copies of the same step also invite drift between the packages.

My plan is one tap that every screen test can reach without an extra import, probably on the common AppTestCase base, the way start and waitFor are used. It returns whether the view handled the click. Then each call site becomes assertTrue(tap(...)). I prefer this to having tap throw inside itself. A boolean keeps the helper usable in a test that someday wants to check that a tap is ignored, and the assertion stays visible at the call site. I still need to check what the two old helpers did beyond clicking, such as idling the main looper, and keep that. Then I delete them, or at least stop importing them. The static imports of SignInSteps.tap and ShelfSteps.tap go away. LogoutTest and BookRecommendationsTest import assertTrue instead, since they didn't import it before.

There are edge cases worth checking. In CodeLoginTest the get-code button is tapped with an empty phone and must still count as handled, because the code shows a toast and leaves the button enabled. Tapping the submit button with empty fields must also report true, since the click listener runs its validation. RecyclerView children such as grid.getChildAt(1) and the "更多" text need their own click listeners, or the assertion fails. That is exactly the failure I want to surface, but it may show that a test targets the wrong view. Bottom-tab views like main_tab_wd need the same check.

The tests should pin down that every tap in the sign-in, logout, code-login, bookshelf and recommendation flows is actually handled. The existing toast, intent and login-state assertions stay as they are after each tap. Other test files not covered here probably use the old helpers too and need the same treatment.